The download notifier does not actually show download progress. The handler ignores which kind of message it got and treats every message as a progress update. The notification it is meant to update is also never set up. Download progress should appear in the status bar, and each message type should be handled as what it is.

Right now the DownloadNotifier constructor stores only the activity and the download URL. The notificationManager and notification fields are never given values, so whatever the progress path does with them has nothing behind it. The Handler's handleMessage also hard-codes `type = 0`, so the switch always takes case 0 and reads `msg.arg1` as progress. Every other message kind the notifier sends is silently treated as a progress update. The fix for that is to switch on `msg.what`, which is where the sender puts the kind.

In the constructor I get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. I build a Notification whose icon is the application's own icon, and I give it a RemoteViews content view inflated from AppResources.Layout.content_view, so the progress layout exists before the first update comes in. I still need to confirm that the senders set `what` to 0 for progress. A test should check that a progress message updates the notification and that a non-zero `what` no longer lands in the progress branch.